The launch sign-in step (pending mail link first, then user sync) reports its outcome as one result type, but the launch view model's event handler expects a different one. Outcomes therefore cannot go straight into the handler. Both sides should share a single outcome type so every sign-in result reaches the screen-event handling directly and consistently.

Today `execute`, `processPendingUri` and `resolveDeepLink` return a nullable `MailLinkSignInResult`, and `syncUserState` returns a non-null one. A null from the deep-link path means either there was no pending URI or its action mapped to null, and in that case the user sync runs. `AppLaunchViewModel.handleEvent`, however, takes an `AuthFlowResult` and throws on any type it has no branch for. Keeping two parallel result hierarchies means a conversion step or duplicated types. I want one shared marker interface that the handler dispatches on and that every sign-in step returns. A mapping layer would only copy the type switch that `handleEvent` already does.

The signatures change, but the control flow in this class stays the same, including the null handling and clearing the URI before the action runs. The `MailLinkSignInPort` contract probably has to declare the new return type too. Every concrete outcome, such as `TermsRequired` and the sign-up failure wrapper that carries a `SignUpErrorDialogEvent`, must implement it, and the remaining result classes need checking. Because `handleEvent` throws on unlisted types, a test should send each outcome that `resolveDeepLink` and `syncUserState` can produce through `handleEvent` and assert that none throws. It should also check that for a failure only the dialog event is forwarded.